The mobile login dialog is hard to read because several local names say something other than what they hold. The value passed to the login-result report as a "session id" is really the referer from the login response. The anti-addiction request map has a misspelled throwaway name. The tips-dialog callback flag is called "config" when it means "confirmed". The account and agreement-text helpers use vague numbered names. I want these names to describe their contents, matching the sibling login dialog, with no change to what gets reported, requested or shown.

When a phone login response arrives, the callback keeps a local named sessionId. It starts empty and is set only on success, from data.getReferer(). Every reportEventLoginRes call passes it through, including the early returns for the account-cancellation and -400208 branches, the final catch-all call and the failure callback. It ends up as the fourth argument of the EventItem built inside reportEventLoginRes. Nothing about it is a session. Anyone tracing the reporting code would reasonably go looking for a session token that never exists. The cause is purely naming, so the fix is renaming. I call it loginReferer in the callback, in the failure path, and in the parameter of reportEventLoginRes. The value and its argument position stay exactly the same.

The other names have the same problem on a smaller scale. parmas1 is the body of the fire-and-forget /nppa/config request, so antiAddictionParams says what it is for. The CSShowTipsDialog callbacks call their Boolean isConfig, but each branch that checks it treats true as the user confirming: continue the forced login, or exit the game. isConfirm reads correctly. Renaming an override's parameter does not touch the callback interface, because Java matches overrides by type, not parameter name. In initAccount, lastLoginAccounts holds a single Account, so it becomes lastAccount. The list isPhoneNumberAccount reads like a boolean, so it becomes phoneNumberAccounts. In setAgreementText, text23, index1/endIndex1 and index2/endIndex2 become text, userStart/userEnd and privacyStart/privacyEnd, which name the two spans they bound.

One small non-rename belongs here too. The parse result of JSON.parseObject(result, typeRef.getType()) is cast to ResponseRootBeanT<LoginResponse>. That overload is probably generic in its return type, so the cast is redundant and only adds an unchecked-cast warning. I drop it. If the compiler disagrees, the cast goes back.

I considered going further, for example pulling the repeated Integer.valueOf(dataBean.getCode()) comparisons into one variable. I also thought about merging the three nearly identical tips-dialog branches. Both would change control flow that the comments describe carefully: each response reports exactly one result event, and early returns report for themselves. A pure rename carries no such risk, so I keep the scope to names. The sibling LoginDialog gets the same parmas1 and isConfig renames so the two dialogs stay consistent. There I also inline the single-use token local into params.put.

One visible effect goes beyond names. The Logger.e lines inside the callbacks print "isConfig:" today and will print "isConfirm:". Anyone filtering device logs on the old text will need to adjust. That seems acceptable for a debug log, but it is worth noting. Everything else keeps its behaviour. The TreeMap fields, the username-on-success versus raw-result-otherwise event text, and the dropdown arrow appearing only when more than one phone-number account matches the current game id all stay as they are. Both agreement spans still cover the same substrings.

Since nothing should change, a test has little new to check, but it should confirm a few things. On a successful login, the reported EventItem still carries the response's referer in the same slot, and it is empty on the failure and early-return paths. Each response still produces exactly one report. The -100 dialog still re-runs login when confirmed. The red clickable spans still start and end on the 《用户协议》 and 《隐私政策》 markers.